In the services RecyclerView adapter, the field `xvisualiza` is written when a card's details are expanded or collapsed but is never used for anything. It clutters the adapter and suggests a state that nothing depends on. Clean it up without changing how expand/collapse behaves.

Today `AdapterRecycleServicios` declares an instance field `xvisualiza` starting at 0. The expand/collapse click handler sets it to 1 when `tv_movilmodelo` is not visible and to 0 in the else branch. The real toggle logic reads the view's own visibility, swaps the arrow image through Picasso and shows or hides views such as `tv_distanciatiempo`. As far as I can tell nothing reads `xvisualiza`, and it is a single adapter-wide field, not per-item state, so it could not correctly track several expanded rows anyway. I still need to search the project to confirm no other code reads it.

I could make it a real per-position flag, but nothing needs that, so I'll delete the declaration and both assignments and keep the visibility check as the source of truth. A test or manual check should confirm that tapping a card still flips the arrow and the visibility of the detail views in both directions.